The ThemeUrl serializer in the model4 package is written against a set of single-letter types and methods (k0, t1, h2.a, s1.k, dec.t, enc.m and similar) instead of the kotlinx.serialization API they behave like. Nobody can read or maintain it, and it does not build against the real library. I want it expressed directly in kotlinx.serialization terms, with the same wire behaviour: same serial name, same element order, light required and dark optional. The sibling model files need the same cleanup so the package is consistent.

Today ThemeUrlSerializer implements an interface named k0 and builds its descriptor with t1, giving it the serial name "com.raltetia.network.model.ThemeUrl", two elements, light (not optional) and dark (optional). Its child serializers are h2.a and a.c(h2.a). These are clearly a string serializer and its nullable wrapper, but the names say nothing. The decode loop reads indices with dec.t, treats -1 as the end, reads light with dec.o, reads dark with dec.f and h2.a, sets a bit per index in flags, and calls s1.k if bit 0 is missing. Encoding writes light unconditionally and writes dark only when enc.m(descriptor) is true or dark is non-null. typeParametersSerializers returns the shared s1.b.

The problem is naming, not logic. Every one of these calls maps to a kotlinx.serialization member. k0 is GeneratedSerializer, t1 is PluginGeneratedSerialDescriptor with addElement, and h2.a is String.serializer(). The decoder and encoder methods are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. s1.k is throwMissingFieldException and s1.b is EMPTY_SERIALIZER_ARRAY. So I will rewrite the file against those names and keep the control flow, the flag bookkeeping, the descriptor string and the element order as they are. I will not switch to letting the plugin generate the serializer. The hand-written one pins the serial name under the raltetia package and the exact optionality. Changing how it is produced would risk a silent format change, and the other model files in the package follow the same hand-written pattern.

Several of these pieces are internal to the library. PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException need an opt-in to InternalSerializationApi and ExperimentalSerializationApi. EMPTY_SERIALIZER_ARRAY is internal, so it also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I am accepting that coupling to library internals rather than reimplementing the missing-field exception or the empty array by hand. The class-level @j annotation probably plays the role of a Serializable marker. I am dropping it so nothing else tries to produce a second serializer alongside the explicit companion one. Whether anything looks ThemeUrl up by annotation still needs a check.

One spot needs care: the default check on encode. The old enc.m took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, the index of dark. That keeps the condition where it is: dark is emitted when the format asks for defaults or when it is non-null. Light is always written with encodeStringElement at index 0. The cast of enc to CompositeEncoder is redundant once beginStructure returns that type, but it is harmless, so I leave it.

The same translation applies across the package. SlideStateTriggerModel, CreativeNode, NetworkExperienceResponse and probably other files get identical file annotations and similar import swaps. Their generic serializers take KSerializer type parameters, and CreativeNode's children list uses ArrayListSerializer. I should check that each file's descriptor names and element counts stay untouched, and that comments referring to the old short names still make sense.

Tests should pin down the following. A round trip with dark null omits dark under default settings. With defaults encoded, dark appears as null. With dark set, the value round-trips. Input missing light throws the missing-field exception. The descriptor's serialName stays "com.raltetia.network.model.ThemeUrl", with two elements in the order light, dark, and only dark marked optional.